In the horizontal list view, paging left or right by a full page scrolls the list and focuses the new edge item once the scroll ends. However, the tracked selected position never follows. Later navigation or selection callbacks therefore act on a stale item. The selected position should match the item being paged to.

In the page-jump branches, the code computes a dx toward the target view. It stores that view in pendingFocusView so focus and selected state are applied once scrolling ends, sets scrollState to SCROLL_STATE_SETTLING, and starts the overScroller. selectedPosition is deliberately left alone in one branch, as a comment there says. Because nothing else in these paths appears to update selectedPosition, it keeps pointing at the old item while the focused view has moved. Any later key handling that starts from selectedPosition begins at the wrong index.

I'll assign selectedPosition in both branches right where pendingFocusView is set. In the leftward branch it becomes firstLeftVisibleItemPosition, and in the rightward branch it becomes firstRightVisibleItemPosition. I'm updating it now instead of in the scroll-end handler because the position is known here. A key press during SCROLL_STATE_SETTLING should also already see the new index. I still need to check that the scroll-end code doesn't overwrite or recompute it.

In the left branch the focus target is lastRightVisibleView, while the position is firstLeftVisibleItemPosition. I need to confirm that these refer to the same adapter item before relying on that. A test should page in each direction and assert that selectedPosition equals the position of the view that ends up focused.